Form bodies containing a stray percent sign, such as "load=100%" or "rate=5%2", should decode with the percent sign and what follows kept as written. A form tag with a bare attribute like novalidate should still yield its method and action. Real servers send both.

The URL-decoding path in WWWFormURLEncoded.decode probably assumes every "%" starts a complete two-digit escape. So a trailing "%" or a "%2" at the end of the input is probably mangled, or it reads past the end. The sensible rule is to keep the text literally whenever two digits do not follow, rather than rejecting the whole body, because one sloppy value should not cost the other pairs. The HtmlParser code that reads form attributes probably expects every attribute to have an "=value". A bare attribute like novalidate can then throw off the method and action that come after it. Skipping valueless attributes is enough, since only method and action are read.

The decoder and the attribute scanner still need a look, so I can make them match this behaviour. The tests should pin down that "%" at the very end of a value and "%2" at the end of the input both survive unchanged. They should also check that a valueless attribute between method and action leaves getFormMethod returning "post" and getFormAction returning "/enrol".